Across the activity code, including HomeActivity, many methods store a value in a local variable only to return it or pass it on in the next statement. One example is an Intent built just to be started. Another is a Disposable held just to be added to the CompositeDisposable. A fragment is looked up just to be returned. These throwaway locals make the methods longer, leave imports such as Disposable that exist only for them, and trigger static-analysis warnings about redundant local variables. I want them inlined so the code reads more directly, with no change in behaviour.

HomeActivity has several spots where a local exists only to carry a value one line further. createIntent builds an Intent into a variable and then returns it. getCurrentFragment looks up a Fragment by the back-stack entry's name, assigns it to f and returns f. loadMantraData holds the Disposable from RxHelper.execute in a local before adding it to disposables. The two play cases in the click handler copy getMantraList() into a new ArrayList local before handing it to MediaPlayerService.createPlayIntent. ensureWriteSettingsPermission builds the ACTION_MANAGE_WRITE_SETTINGS Intent into a variable before calling startActivityForResult with request code 2001.

In every case the local is read exactly once, right away, and never reassigned. Inlining it gives the same evaluation order and the same arguments. This is a pure readability cleanup, and it removes the analyzer's redundant-variable warnings. I inline rather than try to give these locals better names. A name adds nothing when the expression it holds is already self-describing, such as new Intent(...) or the result of createPlayIntent.

Some details need care. In loadMantraData there is a comment explaining that the subscription is collected in disposables so it can be released with the others. That comment now sits above the disposables.add call that wraps RxHelper.execute directly, so it still describes the line below it. Once the Disposable local is gone, nothing else in HomeActivity probably uses the Disposable type, so its import goes. That needs confirming against the whole file before I delete it, and the compiler will flag a mistake either way. In the play cases I keep the defensive copy, new ArrayList<Mantra>(getMantraList()), as the argument. Only the name goes away. The service must still receive a snapshot, not the live list. In getCurrentFragment the null check on fm and the getBackStackEntryCount() > 0 guard stay as they are. Only the final assignment collapses into the return.

The same pattern shows up in sibling classes, and I handle them together so the cleanup is consistent. In HomeItemClickListener, the startIntent local goes and the call to createPlayIntent moves inside startService. Its Intent import then becomes unused, and so does the LayoutInflater local used for the popup. BaseNavigationDrawerActivity has the market-search Intent in case 10. WallpaperDetailActivity declares wallpaperManager as null and then assigns it on the next line, which collapses into a single initialization. ShareBitmapTarget has the Uri from saveBitmapToUri, and its android.net.Uri import goes with it. FavouriteRemoveListener has the MantraDao built only to call incrementCount with -1. The explanatory comments in these files stay next to the statements they describe.

I need to watch that each inlined expression is evaluated at the same point as before. No statement sits between the old declaration and its single use that could change the result. For example, updatePlayState("Play") and the preference writes still run before createPlayIntent reads mSelectedItemPosition. The same holds in the click listener, where updatePlayState("Play") still comes before createPlayIntent reads activity.mantraList and activity.mSelectedItemPosition.

There is no new behaviour to test. The right check is that the project compiles with no unused-import errors and that the existing flows still work. Those flows are starting playback from home, starting it from a list row, opening the write-settings screen, sharing a wallpaper and removing a favourite. A regression test around playback could pin down that the Intent handed to startService still carries a copy of the mantra list and the selected index.